The data-binding classes and the image binding adapter look up view ids through the hand-kept `app.res2.ViewIds` holder instead of the app's generated `R.id` values. This risks ids drifting from the real layouts. Every view-id reference should come from the app's `R` class, so the lookup maps match the inflated views.

Today `ScratchTicketBinding2` fills its static `viewIdMap` with `ViewIds.scratch_view_container`, `ViewIds.left_ticket` and `ViewIds.right_ticket`, mapped to slots 5, 6 and 7. The other binding classes and `ImageBindings.setImageResourceIfMatch` do the same with their own view ids. If any `ViewIds` constant disagrees with the id aapt assigns, the binding looks up the wrong view or none, leaving a bound field null. The fix is to use `com.lanvilor.clubapparel.R.id` directly and drop the `ViewIds` import. Renaming is not enough on its own, because a separate holder can still drift.

Only the id source changes; the slot indices stay as they are. `BindingIds` and `ResourceIdsJ` are still used for other things and are not part of this work. Every other user of `ViewIds` has to move too, and after that it is probably unused, though that still needs a look. A test should inflate each layout and check that the id-mapped views, such as the left and right tickets, come back non-null.